The agricultural pollution button on the task screen is currently enabled for every task and every role: forklift operators see it on tasks not yet started or paused, and coordinators see it too. It should behave like the other incident buttons (simple, severe): available only to the forklift operator, and only while the task is "En Proceso". The task-screen test should reflect that rule.

On the task screen, `ShowTaskFragment` enables the simple and severe buttons only when `prefs.isMontacarguista()` and the status is "En Proceso". `agriculturalButton` probably gets no `setEnabled` call in that block, so it stays enabled everywhere. The test records this: "agricultural" appears in the enabled set for tasks 11, 14 and 22 as montacargas, and for 15 and 22 as coordinador. I copy the same role-and-status condition onto `agriculturalButton` next to `severeButton` and keep it in step with its siblings. I rule out any special handling. The dialog launch also changes to pass `ft` to `fragment.show` in place of `getFragmentManager()`. I should check how `ft` is built, since the button now leads there from the operator's side.

The test must pin down the new rule. As montacargas, task 11 shows only "start exec", task 14 only "exec resume", and task 22 has nothing enabled. Task 15, which is in process, still lists "agricultural", and clicking it starts `ShowNotifyActivity`. That click check moves from the coordinator block to the operator's loading screen, because coordinators can no longer press the button. For the coordinator, task 15 shows just "finish" and task 22 just "notify".